The same classes, ActionCallback, ResultCallback and SceneNode, are imported from many different packages across files: actions, action, app.action, app.callback, results, callbacks, handlers, nodes, node, scenegraph, model and app.scene. Each should resolve to one canonical package, so references agree and the project builds consistently.

This file imports ActionCallback from actions, SceneNode from nodes and ResultCallback from results. Other files reach the same classes through several different packages. ActionCallback comes from actions, action, app.action or app.callback. ResultCallback comes from callbacks or handlers. SceneNode comes from node, scenegraph, model or app.scene. One file already imports ResultCallback from callback, and one imports another class from scene, scene.BaseScene. So I am settling on callback for both callback interfaces and scene for SceneNode. In this file I only repoint the three imports. The other imports, such as skin.preview and app.syvinex.color, stay as they are.

The classes themselves need to live in those packages. I still need to check that only one definition of each remains and that each package declaration matches. Any stray duplicates under the old packages should go, otherwise two incompatible types with the same simple name could be passed around. Other files also drift on MainThreadRunner, DisplayUtils, ImageLoader, NetworkRequester and JsonBuilder, so those get normalized alongside. A clean compile is the real test. A grep should find no remaining references to the old package names.